The save-result callbacks post their events through several event-bus entry points and import resource helpers from different packages. Among them are LiveDataBus, EventHelper, AppEventBus, and EventBus with methods like getLiveEvent, groupEvent and event. The watermark save builder should use the same single event bus and resource utility as the other handlers. The "saveSucceed" broadcast must stay unchanged.

WaterMarkSaveMessageBuilder composes the watermark text, puts it in SaveBean(3, channel), and posts that to the "saveSucceed" event of the "SaveEvent" group through LiveDataBus.get. The sibling handlers reach the same event through their own entry points, such as EventHelper.getEvent, EventBus.getLiveEvent and EventBus.groupEvent. So one logical event is spread across several APIs, and that is hard to follow. The fix is to switch to sellevia.EventBus.get with the same group, key and type arguments, and to import ResourceUtils from util instead of resource. The other handlers get the same treatment.

The call keeps setValue, the payload keeps type 3, and an empty text is still posted when no option is enabled. I still need to check that EventBus.get with the group/key overload returns an object that supports setValue, and that util.ResourceUtils offers the methods this builder uses. A test should check that observers of SaveEvent/saveSucceed receive SaveBean(3, channel) with the composed text, including the empty case.